A pane that has no split type set causes a NullPointerException when its state is read or when it is written back to the sheet. A missing split type should instead be handled like any other unrecognised value, so that such sheets load and save without crashing.

In PaneState, two places pick behaviour by switching on positionNames.indexOf(pane.splitType.toLowerCase()). The first sets the frozen and split flags: case 5 sets both, and the comment says "frozensplit" sets only frozen while "split" sets neither. The second applies settings to the sheet's PaneCollection, where cases 5 and 6 fall through to the default settings. Both calls dereference splitType directly, so a pane whose splitType is null throws before the switch runs. When the value is present but unrecognised, indexOf returns -1 and the switch already falls to its default or no-match path.

The smallest fix that keeps that existing behaviour is to turn a null splitType into -1 inside the switch expression, at both sites. This routes null down the same path as an unknown string. I don't want to default null to a particular split name, because that would invent a meaning the data doesn't carry. Tests should cover a pane with a null splitType, both when its state is read and when it is applied to a sheet. They should confirm that no exception is thrown and that the result matches what an unknown split type produces.